Once a share dialog has been shown, a later share request sometimes does nothing. This happens when the activity that hosted the earlier dialog was finished or destroyed before the dialog's dismiss callback ran, leaving sharing blocked until the process restarts. A stale dialog should never block a new share.

Right now showShareDialog returns early whenever the static isDialogShowing flag is true. The flag is set only after show() succeeds and is cleared by the dialog's dismiss listener. If the host activity goes away, for example by finishing or by being destroyed on a configuration change, that listener may never fire. The flag then stays true and every later call returns silently. Because the flag is static it outlives the activity, and nothing tells it the window it guards is gone.

I'd rather keep the flag than remove it, because it still prevents double-taps from stacking dialogs. I'll record which activity owns the showing dialog in a static WeakReference, set right after the flag so it does not hold the activity in memory. When the flag is true, I only return early if that activity is still alive, meaning not null, not finishing and not destroyed. Otherwise I treat the flag as stale and show the dialog. A test should pin down two things. A second call while the owning activity is alive is ignored. After that activity is destroyed without a dismiss, a new call shows a dialog.